In the Java target / Kotlin jvmTarget dropdown builder, the parameter named `label` is misleading. Each row has a fixed display label, "Java N", and this parameter only produces the row's value. Callers and readers can take it for the displayed text. Rename the parameter so its name says it supplies the value, and keep the produced rows exactly as they are.

Today `jdkLevelOptions` takes `label: (Int) -> String`, defaulting to `Int::toString`. It builds rows from 8 up to `maxOf(27, levels.maxOrNull() ?: 0)`. For each row it calls `LevelOptionResponse(label(level), "Java $level", installed != null, hint)`. The parameter called `label` therefore fills the value slot, while the real label is the hard-coded "Java $level". The inline comment even has to explain this. I'm renaming the parameter to `valueOf`, which reads as "the value of a level". I'll update the KDoc reference and the comment to match.

While I'm in here, I'll return the mapped list directly instead of storing it in `options` and returning that afterwards. It's the same list, with one local fewer. The default, the row range, the availability rule and the hints all stay as they are. Any caller that passes the argument by name (`label = ...`) still needs a look and an update; positional callers are unaffected. This is part of a broader naming cleanup, so nothing behavioural needs a new test. An existing test passing a custom mapper probably should still show that the value comes from the function and the label stays "Java N".